The test comments carry bare tags such as J57, J57a, J57b, J13, J52, J04, J17, J18 and J41. They are not explained anywhere a reader would find them. A reader of MainActivityTest has to know what "J57b" means before a doc comment makes sense. Other tests point at "the J57b test of MainActivityTest" instead of naming the test. I want the comments to say in plain words what each test covers: the launch, visitor mode, the overseas shell, deep links. Cross-references should name the test method. The comments should then read on their own and stay correct if tests are renamed or moved.

In MainActivityTest the class Javadoc and most test Javadocs open with a tag. The class comment lists J57 for the launch, J57a for visitor mode and J57b for the overseas shell. Test methods begin with "J57:", "J57a:" or "J57b:". One test's comment cites "J57, J13 and J52 with the catalog's settings". The field comment on `thrown` has an aside, "(their parts' work)", that adds nothing clear. The tags are shorthand from some list the reader does not have. The prose after each tag already describes the behaviour, so the tag is noise to anyone without that key.

The fix stays in comments only. I drop each tag and let the sentence that follows carry the meaning, capitalising its first word where the tag used to lead. Examples are "Agree runs the app's set-up…", "A reload of the visitor home…" and "In the overseas shell the links open…". The class comment becomes "The launch, visitor mode, the overseas shell and deep links". The grouping stays visible, just named instead of numbered. For the comment that cited J57, J13 and J52, I keep "With the catalog's settings:" and drop the three tags, because the rest of that sentence already describes the update offer and the community tab. In the `thrown` field comment I also drop the unclear parenthetical and leave "What the tabs' own contents throw; the shell goes on, as the test does."

I could have added a legend that maps tags to features and kept the tags. That leaves two places to keep in sync and still forces a lookup, so I'd rather remove the tags. I won't turn the tags into annotations or test-name prefixes either; that changes test identity for no gain.

The same tags appear in other test classes, so those need the same treatment. SearchActivityTest uses J41 and J57b, GoodsDetailActivityTest uses J17 and J18, and SchemeRouterTest uses J04. SchemeRouterTest also refers to "the J57b test of MainActivityTest" for goods and categories. That reference must become a method name. The test it means is the overseas-links one that opens goods detail, the SKU popup and the category list, so I name abroadBuysTwoGoodsFromTheCart. Before I write that down I need to confirm the method really has that name in MainActivityTest, since the tag gave no way to check. I'll also search the rest of the project for any remaining tags so none is left half-done.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern in the test sources should find nothing afterwards. Any named cross-reference should resolve to an existing method.